The agent output code uses misleading alias accessors for the same state. ConversationRow exposes isExpandable() and HeaderLine exposes isChecked(), and both just return the expanded flag. HeaderLine also has getRunId(), which only repeats getId(). In the view, the VoiceInput field is named agentRunner. I want these names to say what they mean so readers stop assuming each alias is a separate concept. Rendering must not change.

At present the renderer asks row.isExpandable() in two places: to decide whether to append the row's body text after the header, and to pass the flag into the HeaderLine it builds. When it draws the marker it asks info.isChecked(). All of these simply return the expanded state. "Expandable" suggests the row could be expanded, not that it is. "Checked" points to a checkbox that does not exist. So I will have the renderer call isExpanded() directly, then delete isExpandable() from ConversationRow and isChecked() from HeaderLine. The record's own accessor already covers both cases. The behaviour stays the same because each alias returned exactly that value.

I am not adding separate "can expand" logic. Nothing calls for it, and it would change what gets rendered. getRunId() on HeaderLine duplicates getId() and goes too, so I still need to check the project for any remaining callers. In AgentOutputView, agentRunner holds a VoiceInput, so renaming it to voiceInput touches construction, dispose, reset, onAgentChanged and getVoiceState. The renderer test asserts isChecked() on the outcome line and has to assert isExpanded() instead. It should still confirm that an expanded outcome row reports expanded and that its body is rendered.